Uploading timed lyrics for a song that comes from a YouTube video fails. Such a song has no album, and building the upload request breaks on it, so lines timed over a video never reach the lyrics service. Lyrics timed over videos should upload like any other song's.

In LyricsUploader, the setLyrics request URL is built by passing artist, title and album through URLEncoder.encode. For a song that comes from a video, song.album is null. URLEncoder.encode doesn't accept a null string, so the call probably throws before the request is ever sent. Only the optional videoId gets a null and blank check before it is added. I'll keep this fix to the album: passing an empty string when it's null still sends an album parameter, just empty. Leaving the parameter out entirely would also work, but I'd need to check first that the service accepts a request without it. Artist and title keep their current handling.

A test should play a video, time its lyric lines, and check that the service then returns them when asked with the video's artist, title, videoId and vidSrc=youtube. It should also wait long enough for the background upload to finish.